The request that uploads the user's video view list builds its query string by gluing raw values together. When a value contains characters like "&", "=", spaces or non-ASCII text, the server gets broken or wrong parameters. Each parameter value needs escaping so the upload arrives intact.

Right now `params` in `FullVoiceCenter` is plain concatenation: the decoded appkey from `decodeString(VuiSettings.nluServiceAppkey)`, `PrivatePreference.IMEI` and `viewvalue` go straight in next to "&udid=", "&viewtype=VIDEO" and "&viewvalue=". `viewvalue` is the risky one. It probably holds video titles, which can contain "&", "=", spaces or Chinese characters, and these split the parameter or change its meaning. The IMEI could also be empty or odd, so I escape all three values the same way, for consistency.

I use `Uri.encode` on each value separately, not on the whole string. Encoding the whole thing would escape the "&" and "=" separators too. `Uri.encode` is already in the Android framework, so the only other change in this file is adding the import. The log line should keep printing the raw `viewvalue` so it stays readable. Another `FullVoiceCenter` builds the same request and needs the same treatment. A test should check that a viewvalue containing "&" and non-ASCII text arrives as a single percent-encoded parameter.